The inventory panel's count text and its e-invoice section still read the item's stock and the detail's e-invoice from the old field names. They should read the item's current quantity and the detail's e-invoice number, so the panel shows the right values and builds against the current models.

In the count lambda, the panel formats `R.string.inv_count_body` with `item.stock` and passes the result to `o34.b`. In the e-invoice lambda, it reads `detail.einvoice` and calls `composer.a0(1784459733)` when that value is null. The item and detail models probably now call these fields `quantity` and `einvoiceNumber`, so these two reads are the stale ones. I could add compatibility getters under the old names on the models. I'd rather not, because two names for the same value invite drift. Reading `item.quantity` and `detail.einvoiceNumber` directly keeps the panel in step with the models.

The types stay the same: an int goes into the format args and a nullable String feeds the null check. The null branch therefore behaves exactly as before when there is no e-invoice number. I still need to search for other readers of `stock` or `einvoice` elsewhere. A test should check two things: the count body renders the item's quantity, and a detail with a null e-invoice number takes the null branch.